Every controller mapping restates the full set of button and axis numbers, even when a pad differs from a related pad in only one or two places. The alternate Xbox-on-Linux mapping duplicates the plain Linux one except for its dpad. Each mapping should state only what sets it apart, so shared numbers cannot drift apart.

XBoxLinuxAlt currently extends ControllerMapping and assigns everything itself: A 0, B 1, X 2, BACK 6, dpad up 13, down 14, left 11, right 12, and axes 0, 1, 3, 4. XBoxLinux is becoming just the right-stick override (AXIS_RX 3, AXIS_RY 4) on top of ControllerMapping's defaults, which per the Xbox comment are the Windows Xbox numbers. Apart from the dpad, the Alt numbers are exactly XBoxLinux's. So the class should extend XBoxLinux and keep only the four dpad assignments, since that is the receiver's real difference. Extending XBox instead would mean restating the right-stick axes, which is the duplication I want to remove.

The implicit super() runs XBoxLinux's constructor first, so the dpad values set afterwards win. I still need to confirm that ControllerMapping's fields start at the old values and are non-final. A test should check that XBoxLinuxAlt's fields match the old numbers exactly.